Several fragments lose their inputs when Android recreates them, for example after rotation or process death. The alert list for a category and site, and similarly the site detail, artwork, alert pager and site list screens, receive their category, site, status or position through setters on the new instance. A fragment the system rebuilds therefore comes back without them, and the alert list fails when it refreshes or loads more. These screens should come back after recreation showing the same category, site and status as before.

Right now newInstance on the alert list creates the fragment and calls setAppCategory and setSite directly. The field comment even says mCategory must be set before refreshData or loadMore, because both call getValue on it. When the fragment manager restores the fragment it calls the no-arg constructor and never goes through newInstance, so mCategory is null and the first refresh throws. The sibling fragments follow the same pattern, with the site, status or position set only in fields.

The standard fix is to put these values into the arguments bundle, which the framework saves and restores with the fragment. Then onCreate reads them back through the existing setters. AlertType and RspSiteList.DataBean are already passed around this way, so I'll use putSerializable. Overriding onSaveInstanceState instead would duplicate what arguments already give for free. I'll also update the doc comments that claim the values live in fields.

There is also a lifecycle mismatch. The alert list registers with EventBus in onCreate but unregisters in onDestroyView. If the view is torn down while the fragment stays alive, for example in a pager or back stack, onCreate does not run again when the view is rebuilt, so the fragment stays unregistered and misses events. So I'm moving unregister to onDestroy to match the registration. mSiteSelectPanel.destroy stays in onDestroyView.

In the alert list, getArguments is assumed non-null, because newInstance is the only way it's built. Where a fragment can also be created without arguments, as the artwork and site-select fragments can, I'll null-check. A test should recreate the activity and check that the list still loads with its original status.